The ad controllers post their bus events under hard-coded string names such as "FB_HOME_ADS_LOADED" and "FB_HOME_ADS_RENDERED". A typo in one of these strings would quietly break the link between poster and listener. Event names should be defined once and referenced from that one place, so that posters and subscribers cannot drift apart.

FbAdController posts "FB_HOME_ADS_LOADED" from two places, onAdsLoaded and onAdError. The comment says the same event is sent on both paths so listeners stop waiting either way. It also posts "FB_HOME_ADS_RENDERED" at the end of preRenderViews. Every call passes the event name as a literal to BusEvent.postWithExtra, with "from" and the controller as the extra. If a listener compares against its own copy of the string, any spelling difference fails silently: the event never matches and nothing tells us why. I will reference named constants on BusEvent instead, so the compiler checks each name.

I am keeping the string values exactly as they are, because existing subscribers probably still match on the raw text and must go on receiving the events. MoPubAdController posts "MOPUB_HOME_ADS_LOADED" and "MOPUB_HOME_ADS_RENDERED" the same way and needs the same treatment. BusEvent needs the four constants. Subscribers that still use literals need a look, and ideally should move to the constants too. A test should confirm that loading, a load error and pre-rendering each post an event that a listener keyed on the constant receives, with the controller attached under "from".